On the General Takaful (Elmeren) contact screen, the business-hours entry does not give a reliable view of the working hours. A user who taps the working-hours button should reach a screen where the opening-hours picture loads and replaces the loading spinner. The drawer screens test should also follow that path, so a regression there is caught along with the other contact actions.

The drawer screens test already walks the General Elmeren contact fragment. It checks that the email action fires an ACTION_SENDTO intent with the right mailto address, and then moves on to the locations drawer item. The working-hours button on that same fragment is never exercised, so nothing checks that WorkingHourGtActivity opens or that its image ever replaces the progress wheel. I want the test to click binding.btnOpenWorkingHours, follow the started intent into WorkingHourGtActivity with HomeSteps.follow, and wait on StubServerRule until progressWheel is GONE. After that, imgImage should hold a drawable.

Waiting on the visibility condition is better than asserting straight away, because the image load is probably asynchronous against the stub server. The activity also has to expose its binding to the test, and the image must come from something the stub server can serve. Both still need a look in the activity itself. The case where the load fails matters too. If the wheel were hidden on error with no drawable set, the final assertNotNull is what catches it.